The platform cipher and the device key service proxy no longer agree on their types. The platform cipher now expects the proxy to hand back the package's own operation result type and to log through the cipher's shared logging helper. The proxy still returns its older result class and reports through a separate reflection/log helper, so the two do not fit together. I want the proxy to return results the platform cipher can use directly and to log the same way as the rest of the cipher. Encrypt, decrypt and error-code behaviour must stay exactly as it is.

Today SecurityKeyProxy calls the service's vivoSecurityKeyOperate method by reflection through ReflectHelper.invokeMethod, passing nine arguments with the seventh String always null. It maps either of the two VivoSecurityKeyResult classes into a SecurityKeyResult, and falls back to code -1000 when the call returns anything else or null. encrypt and decrypt check input lengths per cipher, returning -201 with an "input data error" log on bad input. encrypt always passes reqLevel 0, while decrypt passes the caller's. Logging and throwable reporting go through ReflectHelper.

The platform cipher has moved on. It now builds a SecurityKeyProxy directly, sets proxyObject, calls initContext, and refers to the nested EncryptType and KeyType enums. It works with platform.OperateResult and seckey.CipherLog. Because the proxy still produces SecurityKeyResult, the cipher would have to translate every result, or the types simply would not line up. The cleanest fix is for the proxy to speak the cipher's vocabulary. That means returning OperateResult from operateSecurityKey, encrypt and decrypt, and sending logging and the reflective invoke through CipherLog.

I could keep SecurityKeyResult and add a conversion step in the platform cipher. That leaves two parallel result types carrying the same six fields, plus a conversion at every call site, for no gain. OperateResult already has a one-argument constructor for error codes and a six-argument constructor in the same order the proxy uses: code, data, keyVersion, uniqueId, publicKeyHash (stored as appSignature), and needUpdateKey. So the swap is mechanical, and the -1000 and -201 codes carry over unchanged.

I also want a few thin entry points so the cipher can call the proxy under names that suit it. operate forwards all eight arguments to operateSecurityKey untouched. Two accessors return the signing public key and the calling package, the values sent with every operation, by delegating to getSignaturePublicKey and getPackageName. The names getPackageData and getCallerInfo do not describe what they return well, so each gets a doc comment saying what it actually returns. They must not add logic of their own.

Edge cases stay as they are. A null or unrecognised object from the reflective call still becomes -1000. The AES limits (204800 for encrypt, 204816 for decrypt) and the RSA limits (245 and 256) are untouched, and encrypt still uses reqLevel 0. The null-context path in getSignaturePublicKey still logs and returns null. Failures in getting the public key or constructing the proxy instance are still caught and logged rather than thrown. CipherLog.invokeMethod needs a look to confirm it returns null on failure, as ReflectHelper's did, because the -1000 fallback depends on that. Other places that still use SecurityKeyResult or ReflectHelper probably need the same switch, and those need checking.

A test should pin down several things. Each VivoSecurityKeyResult variant should map field for field into OperateResult, including publicKeyHash landing in appSignature. A null service result should yield code -1000. Empty or oversized inputs should yield -201 for both ciphers at the exact limits. encrypt should pass reqLevel 0. operate and the two accessors should forward their values without change.